On the driver's order-completion screen, the periodic poll of the order can keep running after the screen is gone, for instance when it is destroyed without going through one of its own navigation paths. Leaving the screen should always stop that poll, so no background work outlives the activity.

CompleteActivity polls the order through its private scheduleTaskExecutor. cancelTimeOut shuts that executor down, and its comment says it is called before every navigation away. That covers the screen's own navigation. It probably does not cover a back press or the system tearing the activity down, so the executor can outlive the screen. The sturdy fix is to also call cancelTimeOut from onDestroy, after super.onDestroy(). Calling shutdownNow twice is harmless, so I don't need to track whether it already ran. I would rather tie this to the lifecycle than chase every exit path, and onDestroy is the one point every exit path reaches.

For the test, the executor is private and I want to assert on it without widening its visibility. So the shared DriverTest base gets a small reflective helper. It reads a screen's scheduleTaskExecutor field by class and returns it as an ExecutorService, which keeps it reusable for other driver screens with the same field. TakePaymentTest then sets up CompleteActivity with a complete order and waits until orderCar loads. It presses back, runs pause, stop and destroy, and asserts that the executor isShutdown.